On the product quantity screen, a user whose password contains characters like "%" (for example "50%off") does not get the product photo, because the request to the web service comes out malformed. The loading spinner also stays visible after the lookup finishes, whether a photo or the default logo is shown. The photo should load with any password, and the spinner should go away once the result arrives. The flavor screen for packaged products has the same faults.

In `ConsultaWebServiceProdutoPorCodigo`, each parameter string is built by prefixing "&", the encoded key, "=" and the raw value. Only the key goes through `URLEncoder.encode`. `txtUserName` and `txtPassword` are inserted as they are, so a "%" in the password becomes an invalid percent-escape on the server side, and "&" or "+" would break it too. `Param_PRO_ID` is declared with no initializer, unlike its siblings, so it starts as null and the concatenation produces a literal "null&PRO_ID=…". I will encode the user name and password values with UTF-8 and initialize `Param_PRO_ID` to "" to match the other fields. I am not encoding `PRO_ID` and `txtEmp_ID` because they are probably plain identifiers.

For the spinner: the progress bar is probably made visible in `onPreExecute`, but nothing hides it when the task finishes. I will look up `R.id.progress_bar` at the start of `onPostExecute` and set it INVISIBLE there, before the result is checked, so it is hidden whether a photo or the fallback logo is shown. `Ac_ProdutoItemQuant_Embalagem` has the same task shape and needs the same three fixes. Tests should set the password to "50%off" and still get the 200-pixel-wide product bitmap on both screens. They should also check the progress bar is INVISIBLE both for a product with a photo and for one that falls back to the logo.